In the feedback list, a row whose submit type is not one of the handled codes can show a tag label and colour left over from a previously bound row, because the view is recycled. Rows with unrecognised types should show a blank tag with no background colour, so stale labels never appear.

In the bind method of RvFeedbackAdapter, tvGo is reset to GONE on every bind. tvTag is handled differently: its text and background are set only inside the branches of the if/else-if chain on getSubmit_type(). The comment says other type codes change neither the tag nor the link text. A recycled ViewHolder that drops through the chain therefore keeps the tag text and colour of whatever row it showed last, which is wrong for the new row.

I'll add a final else that clears tvTag's text and sets its background to Color.TRANSPARENT. I'll also update the comment so it says the tag stays blank and the link stays hidden. I considered resetting tvTag before the chain, the way tvGo is reset, but a single else branch keeps the handled cases untouched and is just as complete. tvGo needs nothing more, since its reset already happens earlier. A test should bind a known type and then an unknown type to the same holder, and check that the tag text is empty, the background is transparent and tvGo is GONE.